Code that deals with sync state is hard to read because of opaque names. In trashing chapters by volume, the locals are called `list` and `list2`. In the bookshelf status listener, the parameter is `types`, and the check compares against bare `10` and `11`. The names should say what the values are, so reviewers can check the sync logic without guessing, and behaviour must stay exactly the same.

In `trashChapterByVolumeId`, `list` holds the chapter ids from `listIdByVolumeId`. `list2` is the single-element mark list, `SyncConfig.Chapter.MARK_TRASHED_AT`, which is attached to each id in the `DocumentModifyBatch`. Both names hide their meaning, so I rename them `chapterIds` and `marks`. The control flow stays as it is: the early return on an empty volume, the per-id `addDocumentModify`, the `updateTrashByVolumeId` call inside the `atom` callback, and the `deleteChapterFts` call afterwards. The marks list is still built once and shared across ids, same as before.

In the bookshelf presenter, the `onStatusStageChange` parameter holds `DocumentStatus` objects, not types. I rename it `documents` and swap the literals for `SyncConfig.Group.DOCUMENT_TYPE` and `SyncConfig.Book.DOCUMENT_TYPE`, which needs a `SyncConfig` import. Those constants probably hold 10 and 11 respectively, and I need to confirm that, because a mismatch would silently stop the reload. Nothing here should change behaviour, so existing tests should pass unchanged. A useful check is that a group or book status change at a count-changing stage still triggers `getBookshelfData`.